The settings screen still calls the old logging helper, LogUtils, and gets the app context through MainApplication.getInstance(). Other screens are moving to the renamed logging and context APIs. Once the old names are gone, this screen will no longer compile. Its behaviour must stay the same: creating a shortcut, logging errors and tracking clicks should all work as they do now.

In SettingActivity, the result handler for the "CreateShortcut" tag calls AppUtils.addShortcut(MainApplication.getInstance()) when the result is RESULT_OK. It logs any failure through LogUtils.error. The click handler logs exceptions through LogUtils.error and then always calls LogUtils.trackClick with the view's context and id. Related screens such as FeedbackActivity and AboutActivity now route the same calls through ErrorLogger. The new AppUtils gets its context from MainApplication.getAppContext(). Once the old entry points go away, this screen has to follow.

I'll do a straight rename rather than keep a wrapper around the old names. That keeps one logging entry point across the activities, and the call shapes of error(String, Exception) and trackClick(Context, id) don't change. I still need to check that addShortcut still takes a Context and that getAppContext returns the application context. To test it, create a shortcut from settings and confirm the success toast appears. Then force a click exception and confirm the toast still shows and the click is still tracked.